Many service tests each build their own HTTP request to the test server. Every copy repeats the same steps: set the URI from the base URL, attach the body or send none, set the Content-Type, encode Basic auth for the user, and send with a new HttpClient. The copies drift from each other and bloat the tests. A test should be able to call a route with one line, passing the method, path, credentials, content type and body.

In this test, `call` builds an `HttpRequest` from `server.baseUrl() + ROUTE + path`. It uses `noBody()` when the body is null and `ofString(body)` otherwise. It sets `Content-Type: application/json` and a Basic `Authorization` header built from the UTF-8 bytes of `user`, which already has the form `<name>:<access key>`. Then it sends the request with a fresh `HttpClient` and reads the response as a string. The other service tests repeat the same code with small differences in content type and credentials. I want one `send(method, path, credentials, contentType, body)` helper on `TestServer`. It should return `HttpResponse<String>`, and each `call` should delegate to it.

The helper has to cover the variants the callers use. A null body means no body. Credentials arrive as a raw `name:key` string and the helper encodes them. The merge-request test passes a null content type on its GET path, so the helper probably has to skip that header when it is null. Once every caller delegates, the `URI`, `HttpClient`, `HttpRequest`, `StandardCharsets` and `Base64` imports become unused here and should go. The existing assertions on status and body keep working as the check that behaviour is unchanged.